When saving content hub data, a failed clear of the JSONStore collection is only logged. The save still goes ahead and reports success, so stale documents can sit beside the new one. A failed clear should make the save fail, and nothing new should be added.

In SaveContentHubData the use case first clears the collection for useCaseInput.getCollectionType(). If that throws a JSONStoreException, the catch block only writes a Log.d line and falls through. Execution then reaches theJSONStoreRepository.add. The existing comment says any value emitted from that add becomes success(true). The caller therefore sees success even though old documents were never removed. Readers of the collection then get a mix of old and new data. To avoid that, the catch should stop the flow by returning Observable.error(e) right after logging. The add never runs, and the subscriber gets the real exception. I prefer this to retrying the clear or deleting documents one by one afterwards. Surfacing the error keeps the collection as it was and lets the caller decide what to do.

The comment in the catch block has to be updated to match. The ignored Boolean from add stays as it is; that is a separate issue. Callers that subscribe to this use case probably need a check that they handle onError, since before this they only ever saw success. A test should make clearCollection throw and then assert two things: the Observable terminates with that same exception, and add is never called on the repository. A second test should confirm that a successful clear still leads to add and success(true).